The voucher and promo code screen's view model exposes its apply-promo, apply-voucher, remove-payment and voucher info dialog streams as nullable types, even though nothing meaningful is ever sent as null. Observers in the fragment end up handling a null case that cannot happen. These streams should carry non-null values so the screen's contract is honest and its observers stay simpler.

Today VoucherOrPromoCodeViewModel declares _applyPromoCode, _applyVoucher and _removePayment as MutableLiveData of nullable String, Voucher and PromoOrVoucherItemViewState. The matching public LiveData getters are nullable too. _voucherInfoEvent and _voucherEmailInfoEvent are SingleLiveEvent of a nullable GenericDialogEvent. The nullability seems to be an accident of declaration and not a real "no value" signal. I'll make the backing fields and the public getters non-null together, since a LiveData<T?> getter can't be widened back from a non-null backing field without a mismatch. I'm choosing this over keeping the nullable types and adding null checks in every observer, because that would encode a state nobody produces.

Anything that posts to these streams probably passes non-null values already. I still need to check every setValue/postValue call site in the view model, plus any shared code that builds a GenericDialogEvent, because a nullable argument would stop compiling. In the fragment, the observers for applyVoucher and removePayment need a look for leftover null checks or safe calls that become redundant. Error-message streams such as voucherErrorMessage stay as they are here, and the fragment covers those with orEmpty(). A test should post a voucher, a promo code string and a remove-payment item, then assert that observers receive exactly those non-null values. It should also check that the single-live dialog events deliver once.